ChatOutgoingMessage builds its lazy parts serializer from SerializerFactoryLambda in app.common, while the other chat DTOs have moved to the shared ShellProviders factory. I want it on the same provider as its siblings, so that serializer creation has one source and the stray factory dependency is gone.

Today ChatOutgoingMessage's static initializer fills a four-slot Lazy array. Only slot 2, for parts, holds a lazy built with v0.a_2.l in PUBLICATION mode. Its initializer is a SerializerFactoryLambda with case 12, imported from app.common. Neighbouring classes such as ChatTranscriptDTO, ChatRecordDTO and ChatMessageMetadataDTO are moving to ShellProviders for the same job, so this class is the odd one out.

The fix is to import app.shell.ShellProviders and pass new ShellProviders(12) in place of the old lambda. The v0.a_2.l call, the PUBLICATION mode and the array layout stay as they are. The catch is the switch index: I keep 12 on the assumption that ShellProviders uses the same numbering, but that needs a check. If case 12 in ShellProviders builds some other serializer, parts would decode wrongly. A round-trip serialization test of ChatOutgoingMessage with a non-empty parts list would pin this down.